Duplicating an image layer and then mirroring the duplicate breaks the original layer: its bitmap ends up recycled, and the next time the editor draws it fails. Each duplicate should own its own pixels, so that editing one layer never damages another.

The ImageLayer copy constructor builds its bitmap with Bitmap.createBitmap(imageLayer.bitmap). On Android, when the source is immutable and the full area is asked for, that call can hand back the same Bitmap object instead of new pixels. The duplicate then shares its bitmap with the original. Mirroring recycles the layer's old bitmap, so mirroring the duplicate recycles the original's bitmap as well. I'll use imageLayer.bitmap.copy(getConfig(), true) instead, which always makes a new, mutable bitmap. Making it mutable also helps any later in-place edit. getConfig() can probably return null for some bitmaps, so that case still needs a look.

The test in EditorLayersTest adds a layer from an immutable ARGB_8888 copy of the background, since that is the case that shares pixels. It taps the duplicate handle and checks the new layer is a different object. Then it taps the mirror handle on the copy and checks that first.bitmap is not recycled. Last, it draws pLayout onto a canvas to catch the crash a recycled bitmap would cause.